Across the channel, topic, activity and player screens, the request objects that fetch the current user's info and post a follow are named `fRequest` (and in one place `hRequest`). The names say nothing about what each request does. In `ChannelDetailActivity`, two different methods each hold an `fRequest` meaning different things: the GET for user info and the POST for following a channel. Each variable should be named for its purpose, so these methods read clearly and consistently across screens.

In this activity, the method that loads subscription state builds a GET on `ApiManageHelper.GET_USERS_INFO` with `expand=subscribe_channel` and hands it to `UserPreferenceHelper.authorization`. `followChannels` builds a POST, adds the `id` parameter from `mChannelId`, and hands that to the same helper. Both locals are called `fRequest`. The letter gives no hint of purpose, and a reader has to check the URL and method to tell the two apart. The sibling screens use the same letter names, with `hRequest` appearing as well, so a search for where user info is requested finds a jumble.

I'll rename the user-info GET to `userInfoRequest` and the follow POST to `followRequest`, and use the same names in the matching methods of the other screens so the pattern can be grepped. I'm choosing names that describe the request's purpose over the HTTP verb, because "get" versus "post" would still force a look at the URL. I'll leave the raw `HttpRequest` type on the follow request as it is. Tightening generics would be a separate change, and this one should stay purely a rename.

These are locals, so nothing outside each method refers to them. Every use has to be caught: the `addParams` call in `followChannels` and the `authorization` call in each method. In the screens that attach the Bearer header and call `executeRequest` directly, the chained call needs the new name too. Behaviour does not change, so no new test is needed. A compile and a quick check that subscribing and following still work is enough.